When a caller asks LoginEventLogger.logJump to open a page in the SDK window but passes no URL, the window opens with an empty address, so the page stays blank. When the URL is missing, the page for that business should be opened at the address the system configuration holds for it.

Right now logJump builds a Bundle with activity_work_type set to 1 and the business name. It puts the given url into the bundle unchanged, then calls open("page_" + business, bundle). When a caller has only the business key, url is null or empty and the SDK window has nothing to load. The address for each business is probably already kept in system configuration, keyed by the business name. So the fix is to fall back to ConfigUtil.get(business) whenever StringUtil.isEmpty(url) holds. An explicit url still takes priority.

I keep the fallback inside logJump and don't make every caller look up the config themselves, so all jumps behave the same way. I need to check that business names match the configuration keys. If the config has no entry either, the bundle still gets an empty value, just as it does today. A test should open a page with an empty url and a configured business, then check that the page gets the configured address. It should also check that a given url is passed through unchanged. The shared openPage and exec helpers in GameHost can drive that test.